This API class no longer builds after the recent reorganisation of the HTTP layer. The callback interfaces it uses now live in a different place. The disease beans it needs (Company, DiseaseBrief, DiseaseSearchResult) are now top-level classes in their own package. The drug bean it fills for the company-list and approval-number lookups has been replaced by the detail bean in the db bean package. The class should compile against the new layout, and the requests, parsing and callback dispatch should stay exactly as they are today.

Today this class imports sixteen callback types (BeanCallback, DrugRecordsCallback, SingleFieldCallback, ValueCallback and others) as nested members of ServiceCallbacks. It imports Company, DiseaseBrief and DiseaseSearchResult as nested classes of DiseaseBeans. It also imports DrugItem from the db bean package. Two request methods use DrugItem. The company-list request parses the response body with Gson into a Company array and then copies each entry's id and name into a new DrugItem in an ArrayList. The approval-number request posts to DRUG_BY_APPROVAL_URL, parses the body into a DrugItem array and, when the array is non-empty, returns a CallbackTask for SingleFieldCallback with status 200 and the first element.

The project has moved those types, so these imports no longer resolve. The callbacks now sit inside MainService. The disease beans now live under the http bean diagnosis package. The drug bean these two paths fill is now DrugDetail in the db bean package. Other parts of the reorganisation follow the same pattern: another API class switches its callback imports from UserServiceCallbacks to UserService, and the forum API already imports DrugDetail from the db bean package. So this file only needs to follow the new homes. None of its logic has to change.

For the callbacks I keep the single-type import style the file already uses and point each import at MainService. Switching to a wildcard or to qualified references at each call site would make this file differ from the rest of the layer. The three disease beans become plain imports from the diagnosis package. For the drug bean, I write com.ralsadex.mhs.phone.db.bean.DrugDetail out in full at each use and do not add an import. I suspect the simple name DrugDetail could clash with another type already in scope here, but I still need to check that. Qualifying the name avoids any ambiguity without changing behaviour. The DrugItem import goes away once nothing refers to it.

Replacing the bean is only correct if DrugDetail keeps the same shape at the points this file touches. The company loop assigns b.id and b.name straight from Company's id and name, so DrugDetail needs accessible fields with those names and compatible types. The approval path relies on Gson filling DrugDetail from the same JSON that used to fill DrugItem, so its field names must still match the response keys. If they differ, the parse succeeds with empty fields and nothing fails loudly. The null and empty array checks stay as they are, and the array is still only indexed at zero after the length check.

Code that receives these results also needs a look. Any listener for the company list or for SingleFieldCallback that casts the payload to DrugItem will fail at runtime rather than at compile time, because the payload travels as an untyped object inside CallbackTask. I will search for DrugItem casts and for implementations of these MainService callbacks, and update them to DrugDetail along with the rest of the move.

A test should feed a canned company-list body and check that the callback receives a list of DrugDetail whose ids and names match the input in order. It should feed an approval-number body with two entries and check that SingleFieldCallback gets status 200 and a DrugDetail equal to the first entry. An empty array should not produce that 200 result. It should also confirm that the callback classes used for dispatch are the MainService ones, so listeners registered under the new types actually get called.